In the single-group manager screen, the flow collectors for the device list, errors, change results and add results stay alive when the fragment's view is destroyed but the fragment isn't. Coming back to the screen then stacks duplicate collectors. These collectors touch views that no longer exist. They should start and stop with the view instead.

Right now initObserver in SingleGroupManagerFragment launches four collectors on the fragment's own lifecycleScope. They cover groupDeviceListFlow, errorsFlow, changeResultFlow and addResultFlow. That scope lives as long as the fragment. When the fragment goes to the back stack, its view is torn down, but these coroutines keep running. They still call hideLoading, mAdapter.submitList and toast against a dead view. When the view is recreated, initObserver probably runs again and adds a second set of collectors, so every emission gets handled twice. Scoping each launch to viewLifecycleOwner.lifecycleScope fixes this. The collectors are then cancelled with the view and recreated with it.

The comment on initObserver says each flow has its own coroutine so later collectors still start. That design stays; only the scope changes. GroupListFragment has the same problem: its loading collector and its back-press callback are tied to the fragment and to requireActivity(). Both should move to viewLifecycleOwner so the callback doesn't outlive the screen. A test should check that recreating the view doesn't cause doubled submitList calls or toasts.